The launch-screen test sets up the device only partially. It gives the installed app its signature but leaves external storage unmounted, so the launch does not behave as it would on a real device. The test's device setup should also report mounted external storage, the same as the shared test device setup.

Right now `LaunchScreen.launch()` takes the application from `RuntimeEnvironment`, sets the installed app's signature through the package manager shadow, and then fires the `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent. Robolectric's default external storage state is probably not `MEDIA_MOUNTED`. Code that checks `Environment.getExternalStorageState()` during launch could then take a "no storage" path that no real device hits. The new game-feature tests write photos under the external storage directory, and `TestSupport.newDevice()` now mounts storage as part of building a realistic device. I want the launch test to use that same device model.

I could call `newDevice()` from here, but that would also assign a Wi-Fi MAC and machine id the launch test doesn't set up today. So I set the state directly with `ShadowEnvironment.setExternalStorageState` next to the signature setup, and I widen the comment to match. This needs to happen before the activity starts, so any storage check sees it mounted.